Several activities look up their views with `R.ViewIds.*` instead of the standard Android generated `R.id.*` identifiers. This affects the guest-to-host switch screen and others. These lookups should use the normal resource ID class so the screens resolve their buttons and titles and build consistently.

In `initViews`, the activity currently fetches `btn_cancel`, `tv_top_title` and `btn_next` through `R.ViewIds`. I don't think `R.ViewIds` is a class the Android resource compiler generates for view IDs. Those IDs come from layout XML `android:id` attributes, and the compiler places them in `R.id`. So these references probably don't compile, or they point at something other than the layout's views. The cure is to switch to `R.id` with the same field names. I'm not adding a wrapper or mapping class, because every layout ID already lives in `R.id`.

The same swap is needed in many sibling activities: the pin-code screens, the permission screens, account completion and guest-name editing. It also covers nested lookups such as `layout_edit_house_name` followed by `edit_inputText`. I still need to search the project for any remaining `R.ViewIds` use. The listeners and font helpers stay as they are, including the touch handler that returns false. A quick test should launch the activity and confirm that the cancel and next taps reach their handlers.